The shared map/route area descriptor has had its fields renamed, and the map pool layer still uses the old names. Because of this it no longer builds against the descriptor: it cannot set the area centre, read the bounds and labels, or register a chart. The layer should read and write the renamed fields and otherwise behave exactly as before. That means the same centre values in microdegrees, the same bounds, zoom levels and names handed to the viewport, and the same chart id registered on failure. Other map sources are being aligned the same way.

Right now this layer treats `routeArea` as a bag of named fields. For `.mapset` files it passes `routeArea.basePath` to the `TileMapView` constructor. After opening a vector map or a multi-map it writes the centre into `centerLat` and `centerLon`, scaled by 1E06 and cast to int. If the stored centre throws, it falls back to the bounding-box midpoint. When loading fails, it calls `MapManager.registerChart(routeArea.id)`. The setup block copies `north`, `west`, `south`, `east`, `centerLat`, `centerLon`, `name` and `displayName` into the tile pixel bounds, the centre, `mapName` and `layerName`, and then calls `viewport.setCenterAndZoom(maxPixelX, maxPixelY, maxZoom)`.

The descriptor no longer has those names, so every one of these accesses breaks. The bounds now live in `maxLat`, `minLon`, `minLat` and `maxLon`. The display text is in `label`, the chart identifier is `routeId`, and the value that was `basePath` is `index`. The two centre coordinates are carried in `count` and `visibleCount`. Those names say little about what they hold, and their meaning here is unclear from the names alone. What matters for me is that the MbTiles source maps the same slots the same way: it reads its centre from `count` and `visibleCount`, and its bounds from `maxLat`, `minLon`, `minLat` and `maxLon`. So I follow that pairing exactly: latitude goes into `count` and longitude into `visibleCount`, in both the writers and the reader.

I keep this a pure rename at each access. I don't wrap the descriptor in accessors or add a small centre type. That would be a wider refactor touching every map source, and the other sources are being moved to the raw fields directly. Staying consistent with them makes the pairing easier to check. The arithmetic does not change: the same `* 1E06` scaling, the same midpoint formula, and the same nested try/catch that prints the second exception. The existing comment still holds, since north 54.0 and south 53.0 still give 53500000.

There are a few things I need to confirm. `index` must have the type the `TileMapView` constructor expects in the parameter that used to take `basePath`. It must also carry the same value, which is probably still a path string; if it is a number now, the call will fail or mean something else, so I need to look at the descriptor and the constructor. `routeId` needs to be the same kind of identifier `registerChart` accepted before. The setup block still runs only when `area` is non-null, and `minZoom` and `maxZoom` are read as before, so those paths stay as they are.

Other places probably still use the old names. Any code that builds these descriptors, persists them, or reads `centerLat`, `centerLon` or `displayName` elsewhere has to move too. The vector-map and multi-map branches repeat the same centre code, so both have to change together. Otherwise one branch would write a field that the setup block never reads. A search for the old field names across the project should come back empty before I consider this done.

A test should pin down the values, not just that the code compiles. If a map's info has a centre, the descriptor should end up holding it in microdegrees, latitude in `count` and longitude in `visibleCount`. If there is no centre, it should hold the bounding-box midpoint, for example 53500000 for north 54.0 and south 53.0. Feeding that descriptor into the setup path should produce the same viewport centre, tile bounds, `mapName` and `layerName` as the old fields did. A failed load should register the same chart id as before.